The comment in AlbumDetailActivity's onActivityResult explains the result-code dispatch with bare hex values (0xB9, 0xBA, 0xBD). The code itself compares against named constants, so a reader cannot easily match each branch to its description. The comment should use the constant names.

Right now onActivityResult calls super and then branches on resultCode only; requestCode is never checked. The first branch compares against RequestOrResultCodeConstant.EDTI_VIDEO_SUCCESS_RESULTCODE and reads "resultPath" from the intent if data is non-null. The comment above it lists the cases as raw hex numbers, so anyone reading it has to look up the constants to see which number means which case. Those literals can also drift if a constant's value changes.

I am rewriting the comment to name EDTI_VIDEO_SUCCESS_RESULTCODE, EDTI_VIDEO_FAILUER_RESULTCODE and NOT_EDTI_VIDEO_RESULTCODE. I keep their existing spellings, even the odd ones, so they can be searched and match the code. The note that requestCode is ignored stays. This is a comment-only change, so behaviour is the same and there is nothing for a test to pin down. I still need to check that these three constants are the ones the branches actually compare against.